FriendDynamicView is only a placeholder today. Its sole constructor is protected and passes a null context, so no screen can create it. We need a real view that shows a user's dynamics as a two-column grid, optionally led by a "shoot" entry, and opens a dynamic's detail on tap. Its view binding must work for this view and for any subclass of it.

Today FriendDynamicView_ViewBinding is tied to the concrete type. It keeps a public FriendDynamicView target and takes a FriendDynamicView in its constructor. The constructor looks up rvDynamic with Utils.findRequiredViewAsType, which throws if the layout lacks rv_dynamic. unbind() copies the target, throws "Bindings already cleared." if it is null, nulls this.target, and then clears rvDynamic. Now that the view inflates its layout and calls ButterKnife.bind(this, view) in its constructor, I want the binding in the usual form: generic over T extends FriendDynamicView with a protected target. A subclass's binding can then extend it and keep its own type. After erasure the constructor still takes a FriendDynamicView and a View, so ButterKnife's lookup should still find it, though I should confirm that.

In unbind() I clear rvDynamic first and null this.target last. The outcome is the same: a second call still throws the same IllegalStateException. The import reshuffle does not change behaviour. A test should bind against a layout containing rv_dynamic and check that rvDynamic is set. It should also check that unbind() nulls rvDynamic and that a second unbind() throws. Binding against a layout without rv_dynamic should fail at construction.